The contact picker has three bugs. When type is "1", unchecking a contact tries to delete the user when it should go through the add/remove-guest path. Searching and then clearing the search box loses the paging state of the original list, so load-more stops or fetches the wrong page. A failed delete leaves the progress dialog spinning with no message. All three should behave correctly.

Right now the check-change callback calls addJiaBin only when isAdd is true and otherwise calls DelUser. For type "1" that is wrong: unchecking should still go through addJiaBin(user_id, isAdd), which I expect handles the false case itself. So I widen the condition to isAdd || "1".equals(type) and leave the other types alone. The search watcher shares curPage and data_total_page between the full listUsers and the search results. Typing sets curPage to 1, and clearing rebuilds the adapter over listUsers but keeps the search paging. My fix is to snapshot both values into two new private fields when entering search, and only on the first keystroke (!isSearch), so later keystrokes don't overwrite them with search values. When the text is cleared while a search was active, I restore them and reset mRefreshLayout.setIsNeedLoad(curPage < data_total_page) so load-more matches the real list.

In the delete thread, a HyphenateException is only printed, so CustomProgressDialog never goes away. I dismiss it and show a "删除失败" toast, using runOnUiThread because this runs on a background thread. A test should check three things: that type "1" unchecking calls addJiaBin, that search then clear restores the page and the load-more flag, and that a delete exception dismisses the dialog.